The slot machine jackpot test, which checks that only paid spins feed the jackpot, is flaky. A random spin can land on sevens, hit the jackpot, and empty the pot that the test then reads. The test should pass reliably regardless of the random outcome.

The test slotMachineFeedsJackpotOnPaidSpinsOnly opens the slot_machine, counts payouts through Casino.PLAYED, and reads the jackpot pot to check that paid spins add to it and free spins don't. Its spins use the default reel weights, so a seven can come up. When it does, the jackpot pays out and the pot is reset before the test reads it. The assertion then fails for a reason unrelated to the behaviour under test.

Rather than seeding the RNG or mocking the reels, I use the casino config the game already reads. I write config/jalnerel/casino.json under the test's dir with slotWeights whose last entry is 0. I'm assuming the sixth symbol is the seven, which I still need to confirm against the symbol order. Writing the file means creating the directories first, and the test method has to declare IOException. The test then pins down that the pot only grows on paid spins. If the config loader doesn't pick up the file before open("slot_machine"), this has no effect, so load timing needs a check.